In `DiscountCard.compareTo`, the two parsed dates are held in locals with opaque names (`tdt1`, `tdt2`), so a reader has to work out which date belongs to which card. They should be renamed so the ordering logic reads clearly, with comparison behaviour kept exactly as it is.

The method parses `this.getDateTime()` into `tdt1` and `other.getDateTime()` into `tdt2`. If parsing throws `ParseException`, it logs an error and falls back to `new Date(Long.MIN_VALUE)`. It then returns -1 if the first date is before the second, 1 if it is after, and 0 otherwise. The cryptic names are the only problem, so I'll rename them to `thisDate` and `otherDate`, which line up with the receiver and the `other` parameter. I'm not splitting out a parse-or-default helper. It would tidy the duplicated try/catch blocks, but it goes beyond a readability rename.

Nothing in the logic changes. The fallback value, the log messages and the before/after checks all stay the same, and so does the case where both dates fail to parse and compare equal. The rename is local to the method, so no callers are affected. It's the same kind of cleanup as renaming `parseToBeginResponse`'s misleading parameter to `response`. Existing ordering tests, if any, should pass unchanged. A useful test would pin down that earlier dates sort first, that an unparseable date sorts before any valid one, and that two unparseable dates compare as 0.